When the server answers with a non-success HTTP status, the network visitor leaves the response body unread, so the pooled connection can be left hanging. Also, a null result from the fetch step crashes the caller with a NullPointerException. Both should be handled cleanly.

In the error-status branch, loadDataFromUrl sets hadData to false, code -1 and a message naming the bad status. It then nulls out the stream and buffer but never touches the HttpEntity. With HttpClient the entity has to be consumed before the connection can be reused or released. So I consume it when it is non-null. Aborting the request would also free things, but it throws away the connection, and consumeContent is the usual pattern here.

Separately, onVisitor2 can apparently return null, and the caller dereferences result.getCode() right away. The cached-data path in the other method has the same problem after loadDataFromUrl. There it already returns early on isCancel(), so I add the null check to that condition. In the first spot I return sendCompleteMsg() when the result is null. I'm not sure why the result ends up null; cancellation seems the likeliest cause, and I still need to confirm that sendCompleteMsg is the right signal for it.

A test should check two things. A 404 or 500 response must have its entity consumed. A null from the fetch step must finish with the complete message and not throw.